Dismissing or acting on a notification no longer lines up with the app component. The broadcast receiver that handles these actions reaches the notification store through an accessor named for maintenance status, not through the push notifier the messaging service already uses. Removing notifications by id or by type, and marking them read, should keep working through the push notifier.

Today the receiver calls isMaintenanceActive() on the app component and uses the result as the notification store. It calls deleteById(notificationId).commit() when an id extra is present, deleteByType(typeId).commit() when a type extra is present, and flagRead in flagNotification. Both ids use Integer.MIN_VALUE to mean "absent", and dismissal tracking runs separately from these guards. Other accessors on the component are being renamed too, and PushMessagingService already gets its store from getPushNotifier(). So the receiver should use that same accessor rather than the misnamed one, which probably stops existing in its current form.

On the push notifier, deletion by id goes through getNotificationsOfType(notificationId) and deletion by type goes through getNotificationsByCategory(typeId). Each call is followed by m0(1L).c0(). Those two names are unclear. I read them as limiting the work to a single emission and then starting it, but that still needs a check against the notifier's return type. markAsRead takes the place of flagRead. The MIN_VALUE guards and the shouldTrack handling stay as they are. Tests should check three things: a given id or type leads to exactly one removal of the matching notifications, a null object does nothing, and tracking happens only when shouldTrack is true.